In the recent visits screen, the LiveData observers are tied to the fragment instead of its view. When the fragment's view is destroyed and recreated, observers stack up, so the spinner and list updates can fire repeatedly or touch stale views. Each update should run once, only against the current view.

In RecentVisitsFragment, refreshLiveData and profilesLiveData are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, and then its view is rebuilt. If this setup runs again with each new view, which is probably where this block lives, a fresh observer is added while the old one stays alive, because the fragment's lifecycle never reached DESTROYED. Duplicate callbacks then drive the spinner and the list, and the old ones may touch a view that no longer exists.

The fix is to pass viewLifecycleOwner for both observers. They are then removed when the view is destroyed, and the ViewModel keeps the data for the next view. I still need to check that viewLifecycleOwner is ready at this point, which means this code must run inside or after onCreateView and not in onCreate. A test should pop the fragment, bring it back, and confirm that one refresh triggers one load and updates the list once.